Several Android classes, including the network error handler in the legu package, pass bare numbers and strings to platform APIs: visibility values such as 0 and 4, and "connectivity" for getSystemService. Readers have to know or look up what each one means. We want the named platform constants used throughout so the intent reads at a glance, with no change in behaviour.

In NetworkErrorHandler, handleMessage case 1 fetches the ConnectivityManager through getSystemService("connectivity") and refreshes the activity's networkInfo. It then hides progressBar with setVisibility(4), shows extraButton and hlImage with setVisibility(0), toasts an error, and attaches a retry listener. The numbers are the platform values of View.INVISIBLE and View.VISIBLE, and the string is the value of Context.CONNECTIVITY_SERVICE. Nothing is broken. The code is simply hard to read, and that makes it easy to mix up 4 (INVISIBLE) with 8 (GONE).

I'll swap in Context.CONNECTIVITY_SERVICE, View.INVISIBLE and View.VISIBLE and add the imports for android.content.Context and android.view.View. The values are the same compile-time constants, so behaviour is identical and no test needs to change. Any check should only confirm that a connectivity failure still hides the progress bar and shows the retry button and image. The same cleanup belongs in the sibling classes: LeguWebViewClient, LoadPageRunnable, LeguActivity (FEATURE_NO_TITLE, KEYCODE_BACK), the WebView clients and LookActivity. That keeps everything consistent. The comments that explain the raw numbers become redundant and can be trimmed.